The service holder still exposes the Retrofit interface under the generic name ApiService, while the interface itself is being renamed to IcashApi. The holder's fields and getters need to carry the new type, so callers compile against one consistent name for the iCash API.

Today ApiServiceHolder keeps two lazily built services, memberService and paymentService. Each getter uses double-checked locking on the class object, so both getters serialize on one class-wide lock. Both fields and both getters are typed as ApiService. RetrofitFactory.createService is what fills them, and it is being switched to return IcashApi by calling retrofit.create(IcashApi.class). Once that happens, the holder no longer compiles: it assigns the factory's result to ApiService fields and returns ApiService.

I could keep ApiService as an alias or a supertype, but that leaves two names for one interface. It is simpler to retype the two fields and the two getter return types to IcashApi. The caching and locking logic stays exactly as it is. Any callers that store these getters' results in ApiService variables still need a look and should be renamed the same way. A test only needs to pin down the holder's caching: repeated calls to one getter return the same instance, and that instance is an IcashApi.